The payment form binding in app.databinding does its framework work through short, unclear names: f, n, l, q, s, x, y and z, plus helpers reached through a0.r_2 and a0.j. So its overrides do not line up with the androidx data binding base class by name, and nobody can tell what each hook does without tracing it. I want the binding to use the standard androidx ViewDataBinding hooks, with observable reads and text setters done the standard way, and with every view bound exactly as it is today. The sibling binding classes need the same cleanup so they stay consistent.

Today the constructor maps views through a0.r_2.p, tags the root with x, and calls n. n sets mDirtyFlags to 128 under the lock and then calls s to schedule a pass. f is the binding pass. It copies and clears the dirty flags under the lock and reads loadingFlag and showFooterFlag from the a0.j field z. It registers them with z(0, …) and z(3, …), registers the three LiveData slots with y, unboxes through a0.r_2.v, and writes text through BindingAdapters.setText. l reports whether any bits are pending, and q routes a field change to a slot handler by localFieldId.

The behaviour works, but every hook hides behind a name that says nothing, and the class comment and inline comments have to repeat "f()" and "n()" to explain the bit layout. These methods carry @Override, and I want that check made against androidx.databinding.ViewDataBinding. So I am renaming the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become mapBindings, setRootTag, requestRebind, updateRegistration, updateLiveDataRegistration and ViewDataBinding.safeUnbox. The field reads become ObservableField.get() and LiveData.getValue(). One option is to keep the short names and add forwarding methods with the real names. I am not doing that, because it leaves two ways into the same pass, and @Override would no longer show that the framework actually reaches executeBindings.

One detail needs care. onFieldChange takes (int localFieldId, Object object, int fieldId), while q took (int, int, Object). The body uses localFieldId and fieldId by name, so the routing to onChangeVisible and the other slot handlers stays correct once the parameters are reordered. Any subclass or caller that used the old order still needs checking. The slot numbers 0 to 4 have to stay the same in the registration calls and in the routing, or a change notification will reach the wrong handler.

For the text views, I am switching button, paymentMethodText, price and section to TextViewBindingAdapter.setText, and reserveDetails to SearchTextBindingsKt.setDateRangeText. I need to confirm that setDateRangeText formats the date range the same way setDateRange did. The standard text adapter probably skips writes when the text is unchanged, and that should be harmless here. setOnClick still comes from adapters.BindingAdapters, so that import stays. The click listener is still attached only when bit 0x80 is set. The dirty-bit masks, and the 32 written by the enable setter, do not change. Only the comments change, to use the new method names.

Other things have to move with this class. InputFormBinding3 must end up as a ViewDataBinding subclass that exposes these hooks, which still needs a look. The sibling bindings get the same treatment. That includes PointDetailBinding and ReservationSummaryBinding3. It also includes ReservationDetailBinding6, where the include table moves to IncludedLayouts.setIncludes with the layout names first, and include links go through setContainedBinding. Any other class that calls the short names will stop compiling, and that is where I will find the remaining callers.

A test should construct the binding and check that hasPendingBindings is true, that executeBindings fills every view, and that it is then false. It should cover a null view model, where safeUnbox gives false. It should check that the footer shows while loading, and that showFooterFlag decides the footer when not loading. It should check that the button text follows the first-release and enable rules. It should toggle an observable and a LiveData and confirm that each one triggers a rebind of only its own views. Finally, it should confirm that the section click listener is attached exactly once per invalidateAll.